Several generated entity classes, among them CScalar_terminal_definition_link_armx, can't load their explicit attribute values from a ComplexEntityValue or write them back to one. Bulk read and write, and resetting to unset, therefore don't work for these entities. They should round-trip their attributes the same way other entity classes do.

CScalar_terminal_definition_link_armx keeps two instance-valued fields, precedentTerminalDefinition and a1, and exposes an EAttribute accessor for precedentTerminalDefinition$. It has no protected setAll/getAll pair, so the generic CEntity machinery that fills or dumps an entity through a ComplexEntityValue has nothing class-specific to call for it. I'm adding both overrides, following the shape the sibling classes use. With a null value, each field is cleared through unset_instance. Otherwise the fields are read by position from entityValues[0], index 0 for precedentTerminalDefinition and index 1 for a1, each passing its own attribute descriptor. getAll writes them back at the same indices.

Order is the thing to get right. The indices must match how the attributes are laid out in entityValues[0], which probably follows the order of the explicit attributes in the schema. That layout still needs a look. The same fix goes into the other single-attribute classes. A test should build an entity, read it out with getAll, feed the result back through setAll and check that both references survive. It should also check that setAll(null) leaves them unset.